The LAN device search sometimes scans the wrong network or none at all. When the first non-loopback address the phone reports is IPv6, for example a link-local fe80:: address, the searcher takes its first three bytes as if it were an IPv4 subnet and probes addresses that make no sense. The address listing has the same problem and shows IPv6 entries. The search and the listing should use only the device's IPv4 addresses, so scanning hits the real local subnet.

Right now getLocalHostIP walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns the raw bytes of the first address that is not loopback. The scanning code uses only the first three bytes and fills in the last octet itself, and its comment already admits it relies on the address being IPv4. Nothing enforces that. On Android an interface often lists an IPv6 address before its IPv4 one. In that case getAddress() gives 16 bytes, the first three come from an IPv6 prefix, and the scan probes nonsense hosts. The second enumeration, which builds the ipaddress string through ipToString, has the same flaw and will format IPv6 bytes as if they were a dotted quad.

The fix is to skip addresses that are not Inet4Address in both loops while still skipping loopback. I prefer an instanceof check over testing that getAddress().length == 4, because it states the intent directly. I also prefer it over picking an interface by name like wlan0, since names differ between devices. Enumeration order stays the same, so when several interfaces have IPv4 addresses the first one is still chosen, as before. If no IPv4 address exists, getLocalHostIP returns null, and the caller already guards with ip != null. I also update the javadoc and the scanner comment to say IPv4.

A test should give the searcher an interface whose IPv6 address comes before its IPv4 address. It should check that the returned bytes are the four IPv4 bytes and that the listing contains no IPv6 text. It should also check that null comes back when only IPv6 and loopback addresses exist.